The login screen no longer matches the names the rest of the app now uses. It still reads the logged-in user through an accessor other screens have dropped, drives the SMS register page through unclear members instead of its named callback setter, and calls a separate account-binding endpoint where the other screens use the shared QQ/WeChat one. Login, IM connection and "绑定已有账号" should behave as before, but with the same calls used everywhere else.

After a successful login, LoginActivity stores the response under UrlConstants.LOGIN_URL. It then connects IMHelper with the Rongyun token taken from App.getLoginUser(). The other screens now go through App.getLoginBean(): MyFragment checks it on resume, and logout clears it with setLoginBean(null). So I read the token from getReturnValue().getRongyunToken() on the login bean, which keeps login and logout working with the same object. The LOGIN_URL key matches what MyFragment now blanks on logout, so this screen needs no change there.

In the unregistered-account branch, the dialog builds a RegisterPage, calls an unclear a(), and assigns the EventHandler to a field named a_4. RegisterActivity now does the same job through setRegisterCallback followed by show. I use setRegisterCallback with the same anonymous handler, and the existing registerPage.show(activityContext) call stays. I still need to check that setRegisterCallback also does whatever setup a() did before. If it doesn't, the page may open without the callback wired in.

Inside that callback, bindAccount becomes bindQqAndWeChat. MyFragment uses that method for an account, qqUserId, wechatUserId triple, so the arguments keep their order. The BaseObserver handling stays as it is. I should confirm that the API interface no longer declares bindAccount and that both call sites reach the same endpoint.

A test should pin down three things. A successful login connects IM with the token from the login bean. Picking "绑定已有账号" shows the register page, and a completed verification calls bindQqAndWeChat with the verified phone and the stored third-party ids.